This component has some needlessly roundabout code. When the JS-escaping helper gets a null value, it returns the result of converting null to a string, which hides what is really happening. Several spots also create single-use locals: the hit-test type, the message bundle and its value, and the charset name. Tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same strings reach JavaScript, the same long-press handling, the same click dispatch and the same page encoding.

Right now jsString returns String.valueOf(value) when value is null. Because the argument is a null String reference, that call returns the literal text "null". The outcome is correct but not obvious, so I'll return "null" directly. The string that gets spliced into the JavaScript stays identical. Non-null input still goes through the same backslash, quote and newline escaping.

The other spots are pure inlining. In the long-press listener, `type` is read once and only used to drive the switch, so I can switch on result.getType() directly. The null check on result comes before it, so the ordering is unchanged. In the Handler, case 123 unpacks the Bundle into two locals only to pass the "webmsg" string to 项目被单击, which becomes one chained call. Message.getData() returns a non-null Bundle, so chaining adds no new null risk. In the WebView setup, the "GBK" local just feeds setDefaultTextEncodingName.

None of this touches other files or signatures. A test for jsString should check that null yields the four-character text "null", and that quotes, backslashes, \n and \r are still escaped. The message case is worth one check: a message with what 123 and a "webmsg" extra still reaches 项目被单击 with that value.